The review-apps menu in the VZW fragment gets its medium font name through an unclear one-letter helper, `b`, instead of the standard Android string-resource lookup. It should use the ordinary call, so the code reads clearly and keeps working if that helper goes away.

Right now the menu code finds the item with id 1, which the parent is assumed to add. It loads the `vsm_medium_font` typeface through `FontCache.getTypeface` and wraps the whole title in a `CustomTypefaceSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. The font name is read twice, both times through `b(R.string.vsm_medium_font)`. What `b` is isn't clear from its name. Related fragments are being moved off names like `a`, `b` and `s()` onto `onCreate`, `onCreateView`, `getString` and `getActivity()`, so this call should match. I'll swap both calls for `getString`, which is the standard Fragment method and returns the same resource string.

I could hoist the font name into a local, but I'm keeping the edit to the call itself. Nothing else changes. The null risk on `findItem(1)` stays as it is, and so do the span range and flags. I still need to check that no other subclass or caller depends on `b`. A test should confirm the menu title gets a `CustomTypefaceSpan` that covers the full title and carries the medium font name.